NBT reads across the mod pass tag types as bare numbers such as 10 for compound, 8 for string and 3 for int. That is hard to read and easy to get wrong. Every tag-type argument should name its type, with no change to how saved data loads.

In the cauldron tile's load method, the ingredient list is fetched with func_150295_c("Ingredients", 10). The 10 means compound, but nothing at the call says so, and a wrong digit would quietly return an empty list instead of failing. The same magic numbers show up in the other readers. The donation contract reader even carries a comment spelling out the numeric meanings. Forge already exposes named tag-type constants under Constants.NBT, so I'll use TAG_COMPOUND here and import net.minecraftforge.common.util.Constants. I prefer that to local constants or a helper per file, because it matches how the rest of the codebase reads.

Behaviour must not move. The replacement has to be the same value, compound for 10, string for 8, int for 3 and list for 9, so loading is byte-for-byte the same. The cap of 10 entries and the count-of-1 rule stay untouched. Comments that only decode the numbers can go. The other readers get the same treatment. A good test round-trips a cauldron with ingredients through save and load and checks that the list survives unchanged.